The add-note binding base class does not build. Its constructor hands the arguments to ViewDataBinding in an order the superclass does not accept. The inflate helper reaches into DataBindingUtil internals and then throws the result away. It also imports BannerLayout from a package the other bindings no longer use. The add-note screen should compile and inflate like the other screens, with the app's default binding component attached.

Right now the AddNoteBinding constructor calls super(_root, 0, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. The sibling bindings (PostsListBinding, TrackerToolsBinding, TabPagerBinding and the rest) are all moving to super(_bindingComponent, _root, 0), so I use the same order here. The static inflate method copies DataBindingUtil.sMapper into a local that nothing uses. That field is internal to androidx.databinding and probably not reachable from this package. The method then passes null as the component to inflateInternal, which drops any default component the app sets. I replace both with DataBindingUtil.getDefaultComponent() and pass the result through. That also lets me drop the DataBinderMapperImpl import. DataBindingUtil loads that mapper by name, so this class has no reason to touch it. BannerLayout moves from tc to layouts, matching the other binding bases.

The inflate helper still inflates R.layout.fragment_add_note with a null parent, not attached. bannerBinding stays allowed to be null, as the class comment says. A test should inflate through AddNoteBinding.inflate and check that the result is non-null. It should also check that its views are wired, and that a default component set on DataBindingUtil reaches the binding.